The model classes that are filled from server responses (Result and several others) carry setters that nothing in the app calls. That dead code makes them look mutable and hides which fields really change. Trim them so each model exposes only the getters that are actually used.

Result extends BaseItemAdapter. It is filled from the server's JSON, and the app only reads it. Today it still carries setLog, setType, setCreatedAt, and a getLog_ar/setLog_ar pair, and as far as I can tell no caller uses any of them. The reads go through the remaining getters: getType, and getCreatedAt, which passes createdAt through Utils.convertServerTime. I'll drop the unused setters and getLog_ar. The fields stay, so deserialization is untouched. I'm not making the fields final or adding constructors, because that could interfere with how the JSON populates them.

The same cleanup applies to ItemNotification, IssuesListData, CatListDatum, Media, Data and GiftPackage. Before I delete anything I have to search the whole project, tests and stub server included, for callers of each setter and of getLog_ar. Media and GiftPackage are Serializable and are probably passed between screens, so I should make sure nothing there writes to them. Once the removal is done, the existing tests should still compile and pass without any behavior change.